The click handlers in the update dialogs, both the mandatory-update dialog and the regular one, are stored in a local named `cli`, which tells a reader nothing. Give these listeners a descriptive name so the dialog setup code is easier to follow and review. This is part of a broader readability cleanup across the project, and behaviour must stay exactly the same.

In `Update` there are two places where a `View.OnClickListener` is built and kept in a local called `cli`. The first is an anonymous inner class carrying `@SensorsDataInstrumented`. It is attached to `vMustBtn` and `vMustExit`. The second is a lambda that switches on `v.getId()`, starting a download through `Downloader.getInstance()` on `R.id.images_download`. It is attached to `vBtn`, to `vClose`, and to the root `view`, where the existing comment says a tap only records the click unless the id matches a case. Both end by calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The name `cli` is the only problem. It reads like an abbreviation for "command line interface" rather than a click listener.

I will rename both locals to `clickListener` and update every `setOnClickListener` call that uses them. Each variable is local to its own callback, so the two can share a name without clashing, and nothing outside these blocks refers to them. I am not extracting the listeners into fields or methods, because that would change structure in a pure-naming cleanup. Other files get similar tidy-ups, such as `StepDetector` using float literals instead of casts, so I keep this one equally mechanical. A test is hardly needed. Compiling is the real check, plus a quick manual tap on the buttons and the root view to confirm that downloading and tracking still fire as before.